The settings tab fragment is hard to read and maintain. The values loaded from SharedPreferences are held in variables named t and t1. The spinner callbacks use parameters named arg0 to arg3. The API-level check compares against a bare 11. The notification intent goes through a local named applicationContext that actually holds the activity, and it names MainActivity with its full package. None of this changes behaviour, but every reader has to work out what each piece means. The fragment should read clearly, with descriptive names and symbolic constants, and behave exactly as it does now.

When the settings view is created, the fragment reads an int "format" (default 1) into t and an int "A1" (default 1) into t1. It maps each value from 1 to 4 onto spinner positions 0 to 3, and any other value leaves the spinner where it is. The two ints are the audio format and the recording source, so I am renaming them format and source. The comment above the blocks already explains the 1-to-4 mapping, so the names are the only thing missing. I am keeping the four separate if statements and the preference keys as they are. Turning them into arithmetic would also change what happens to out-of-range values, and this is meant to be a pure cleanup.

The theme row is hidden when Build.VERSION.SDK_INT < 11, because recreate() needs API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays exactly the same, and the comment next to it now matches what the code says.

In the notification code, a local typed as Context and named applicationContext holds getActivity(). That name is misleading because it is the activity, not the application context. I am passing getActivity() straight to setClass, as the PendingIntent call just below already does. I am also referring to MainActivity by its simple name. This probably resolves because MainActivity sits in the same package, com.seldaro.autocallrecorder, but I still need to confirm that the fragment's package matches; if it does not, an import is needed. Once the local is gone, android.content.Context has no other use in the file, so its import goes too. I will check that nothing else in the file uses Context before removing it.

For onItemSelected and onNothingSelected, I am renaming the parameters to parent, view, position and id, the usual AdapterView.OnItemSelectedListener names, and updating the single getItemAtPosition call to match. One thing to watch: a parameter named view could shadow a field called view. The onCreateView code uses a view, but that is probably a local inside onCreateView. I still need to check whether the rest of onItemSelected uses any outer view; if it does, the rename would change which object is used.

Nothing outside this file has to change. A check should confirm that stored format and A1 values from 1 to 4 still select positions 0 to 3, and other values still leave the spinners untouched. It should confirm the theme row is hidden only below API 11, and that tapping the notification still opens MainActivity. A compile is enough to catch a leftover Context reference or a missing import.